The "Mail" reply is parsed into only the received and sent mails. The server also returns the customer's deleted mails, but they are currently dropped. They need to be parsed and exposed so the app can show a trash list alongside the inbox and outbox.

InboxResponse currently maps only the "Inbox" and "Outbox" arrays of the Mail reply, through Gson @SerializedName fields, and offers a getter for each. Any "Trash" array in the JSON is silently ignored, because Gson skips keys that have no matching field. The fix follows the same pattern. I add a "Trash" field as an ArrayList of a new TrashItem type that holds the ID, Subject and Text of a deleted mail, plus a getter. I also widen the class comment to mention deleted mails.

A separate element class is used instead of reusing Inbox or Outbox, because a trash entry only needs ID, subject and text. If the reply has no "Trash" key, the getter returns null, just like the other two lists. Callers should probably guard against that, and I still need to check them. A test should deserialize a sample reply that includes "Trash" and check the item count, the id, the subject, and that getEmail returns the "Text" value. It should also confirm that a reply without the key still parses.